The qibla screen never shows its "detected" label in places where the qibla bearing is negative, such as Jakarta (about -64.85). There the phone's heading, on a 0–360 scale, never lands within 4 degrees of the bearing. The label should appear whenever the phone points within 4 degrees of the qibla, wherever the user is.

Right now adjustArrowQiblat takes the absolute difference between currentAzimuthQ and qiblaDirection. It shows qiblahDetected when that difference is at most 4. The bearing ranges over -180..180 and the heading over 0..360, so a plain difference is wrong once the bearing goes negative. For Jakarta, a bearing of -64 against a heading of 295 gives 359 instead of 1, and the label never appears. London works only because its bearing, about 119, is positive.

I could normalise qiblaDirection to 0..360 where it is computed, but that value is probably used elsewhere, for example in the arrow rotation. Keeping the fix at the comparison is lower risk. After taking the absolute value, I take dif modulo 360 and the smaller of that and 360 minus it, which gives the circular distance. The test should run over both London and Jakarta. For each, it should check that the label is visible at bearing plus 2 and gone at bearing plus 90.